The spacing item decoration reads each item's position, and a grid's span count, through members named `RecyclerView.P(view)` and `layoutManager.F`. These are not the RecyclerView library's documented methods, and what they actually return is unclear. That makes the offset logic hard to trust and ties it to members that may not exist in the RecyclerView version we build against. I want every layout type to get its item position and grid span count from the standard public RecyclerView API. Spacing should stay the same as intended, and the code should be readable and keep building across library updates.

Every branch of getItemOffsets starts from one position, currently read with the static call RecyclerView.P(view). It uses that position to choose offsets: the first item only, position 0 skipped, the column in a grid, or an Epoxy model looked up with getModelAtPosition. The grid branch also reads layoutManager.F as its span count. Neither name matches anything I can find in the public RecyclerView or GridLayoutManager surface. It is unclear what P does, whether it returns an adapter position or a layout position, and whether F really is the span count. The comments around them suggest that was the intent.

For the position, the natural replacement is parent.getChildAdapterPosition(view), since `parent` is already passed to getItemOffsets. I prefer it over getChildLayoutPosition because the Epoxy branches hand the position straight to adapter.getModelAtPosition, which indexes adapter data. If an update is pending, layout position and adapter position can differ, and a model lookup by layout position could land on the wrong model. I also considered getChildViewHolder(view) with bindingAdapterPosition. That is a longer chain for no gain here, because these adapters are not concatenated as far as this code suggests. For the grid, layoutManager.spanCount is the documented property. The smart cast inside the `is GridLayoutManager` check already makes it reachable.

The main edge case is the no-position value. getChildAdapterPosition returns NO_POSITION, which is -1, for a view whose holder is being removed or is not yet bound. Several branches already expect this. LAYOUT_TYPE_PAY_DIALOG, LAYOUT_TYPE_PAY and LAYOUT_TYPE_DEFAULT return early on pos < 0. LAYOUT_TYPE_SEARCH clears outRect on pos <= 0. LAYOUT_TYPE_BOOK_DETAILS checks pos >= 0, and one of the model-driven branches checks for a negative position before the lookup. Other branches do no such check. Among them are the grid column, where -1 % spanCount gives -1 in Kotlin, and the genre branch and those of the rank, channel and topic branches that lack that check, which call getModelAtPosition directly. Whatever P returned before, those paths now definitely see -1 during animations. They need a look, and I should probably add the same pos < 0 guard that their neighbours already use rather than leave a crash or a negative column possible.

I keep everything else as it is: the dp values passed to c0_2.d and c0_2.a, and which branches call super first. The only intended change is where the position and span count come from, so any spacing difference should come only from P and getChildAdapterPosition not agreeing. That is exactly what I cannot confirm without testing.

Elsewhere, the same pattern probably appears in other decorations or adapters in the project. I will search for other uses of RecyclerView.P and for span count reads through F, and convert them the same way so nothing still depends on those names. It is also worth confirming that the RecyclerView dependency version exposes getChildAdapterPosition, which it should in any recent release.

A test should pin down behaviour per layout type. I would run it under a Robolectric-style harness with a real RecyclerView, a small adapter and measured children. Position 0 in LAYOUT_TYPE_DIVIDER and LAYOUT_TYPE_RANKING_STREAMER gets a top offset and later items do not. LAYOUT_TYPE_SEARCH leaves outRect empty at position 0. In a GridLayoutManager with a known span count, each column gets left and right offsets that keep column widths equal. A view with no adapter position must not throw in the branches that guard against it.